The gift-wrap view model no longer compiles against the current Enqueue callback contract. Its success callbacks for categories, wrapper lists, a single wrapper, setting a wrapper and removing one still expect a possibly-null payload, but the contract now hands over a non-null result. The view model should build again and accept the non-null result the same way the other view models do, with the same loading events and data delivered to observers. Cart gift-wrapping screens depend on this view model, so the mismatch blocks the whole build.

Each of the five calls in GiftWrapperViewModel follows the same pattern. It posts Event(true) to successLiveData and passes an anonymous Enqueue object to giftWrapRepository. Its onSuccess posts Event(false) and then posts Event(response) to the matching LiveData: giftWrappers, giftWrapper, giftWrapperSet, removeGiftWrapper, or the category holder in the first method. Every one of those overrides declares its parameter as a nullable Data?.

The Enqueue contract now declares onSuccess with a non-null type parameter. In Kotlin, a nullable parameter does not override that signature, so each anonymous object fails with "overrides nothing" and also leaves the abstract member unimplemented. The other view models that use Enqueue (customer reviews, category page, search) are moving to the non-null signature at the same time, so this file has to follow.

The fix is to change each parameter to non-null Data and leave the bodies alone. I could make the contract nullable again, but that would undo a decision made for every view model at once. I could also wrap the payload or add null checks, but nothing here needs a null branch when the type rules it out. Posting a non-null value into the existing LiveData should be fine whether those holders are typed with Data or Data?. I should still check their declarations, because widening them is not part of this change. One comment in the first method says the response may be null and observers must handle null data. On this path that is no longer true, so the comment needs a look. Observers that defend against null will keep working, only more cautiously than necessary.

Outside this file, I need to check how the repository implementations get their result. Wherever the server payload can be absent, they must now route that case to the failure callback rather than passing null to onSuccess. That lives in the repositories, not here. A test should use a fake repository that calls onSuccess with a concrete Data object for each of the five methods. It should assert that successLiveData emits true then false, and that the target LiveData receives an Event wrapping the same instance. The failure paths stay as they are and are worth covering alongside.